The third-party scheme handler that credits gold after a copy task still uses the old reward and network layer. It reports the task through EventTracker with an HttpCallback, handles failures through ApiException, and posts gold changes on the in-house bus EventBus. The rest of the deeplink handlers are moving onto the current reward service, its callback and error types, and greenrobot's EventBus. This handler needs the same move. Otherwise it stays tied to APIs being phased out, and its gold-changed events may not reach subscribers that listen on greenrobot.

Right now ThirdSchemeHandler.reportTask gets EventTracker.getInstance() and calls submitTask with a CopyTaskGoldCallback. That callback extends HttpCallback<String>. In onSuccess it parses the body into GameUserInfo with JsonUtils.parseResult and acts when the response is ok. onError takes an ApiException and does nothing. The EventBus it uses comes from the in-house bus package. The other handlers (StoreGood, DouYin, MiniProgram) are being moved to RewardService.getInstance().submitThirdTask, NetCallBack<String> with onSuccess and onError(ErrorInfo), and org.greenrobot.eventbus.EventBus. A Java file that subscribes to these events is dropping the old bus imports too. If this handler keeps posting on the old bus, listeners that have moved to greenrobot probably won't see its GoldChangedEvent. So I'll move this handler over together with the others.

I'll call submitThirdTask, not some RewardService equivalent of submitTask. That matches what StoreGoodSchemeHandler does for the same kind of task-completion report, so this handler should follow it. The callback keeps its shape: NetCallBack's success hook is named onSuccess(String?), so the parsing body stays as it is. The error override only changes its parameter type to ErrorInfo and stays empty, just as it was before. Swapping the imports is enough for the EventBus change, because the class name stays the same. I still need to check that the post call site compiles against greenrobot's API and that GoldChangedEvent is registered for it.

To test it, trigger reportTask with a task id and check that RewardService.submitThirdTask receives it. An ok response that carries gold should post a GoldChangedEvent that a greenrobot subscriber receives. An error should be swallowed without a crash.